Opening the sent-messages screen freezes the app until the server answers the query for the chosen date range. The HTTP request runs synchronously while the activity is being set up, so with a slow network the user stares at an unresponsive screen for as long as the request takes, possibly until the socket timeout. The screen should appear at once and fill in its list when the answer arrives. A network failure should still show "网络不给力！", and the existing "物业信息有误！" and "您未发送过信息！" messages should behave as before.

Right now the method builds the query URL from the username and the start and end extras. It then calls httpClient.execute through an HttpGet on the calling thread, with SO_TIMEOUT set to 35000. Only after that does it parse the JSON and bind a SimpleAdapter to the list. Because this runs during activity setup, the main thread is held for the whole round trip. On ClientProtocolException or IOException it toasts the network message and returns early.

I'll move the request onto a plain new Thread and post the result back with runOnUiThread. That needs far less restructuring than an AsyncTask subclass or a Handler field. The parsing and adapter code can stay almost as it is, just wrapped in the Runnable. The URL and the HttpClient have to be captured in final locals, and strResult becomes a local of the worker. Both exception handlers now set the result to null instead of returning, and the UI side toasts "网络不给力！" when it sees null. That keeps the toast on the main thread. Inside the anonymous classes, this no longer means the activity. So this.parseJson becomes a plain parseJson call, and the SimpleAdapter gets CheckSendMessageActivity.this as its context. One edge case remains: if the activity finishes before the answer arrives, the Runnable still runs against it. That is probably harmless for setting an adapter, but I'll keep it in mind.

Tests that read the list right after setup will now race the worker, so they must wait until the list's adapter is non-null before counting rows. A new test should prove the screen is built before the answer. It can hold the stub server's lock so that no request gets answered while the activity is set up, then release it. After waiting for the adapter, it asserts the expected two rows for a range with two messages. The toast-based tests already wait for their toast, so they should still pass unchanged.